SourceHelperTest checks the command code and arguments sent by several SourceHelper methods, but not by changeToSource or changeToSourceInMultiWindowMode. These two methods switch the input source, so a wrong code or argument order could slip through unnoticed. Cover both in the test.

The test puts an expected serialized command string and a supplier that calls a helper method into a LinkedHashMap. It covers getCurSourceId, setPreViewSourceWindow, changePreViewSource, changeInputSource and others, after answerAll(true, 7). The strings seem to encode a type letter, a command code, then three integer arguments and a JSON string array or null. changeToSource and changeToSourceInMultiWindowMode are not in the map, so any change in how they encode their request would go undetected. I add two entries. changeToSource(9) should produce B 8200 9 0 0 null, and changeToSourceInMultiWindowMode(19, 1) should produce B 8254 19 1 0 null.

Both methods probably return void, so each supplier calls the method and returns true to fit Supplier<Object>. The assertion then rests on the recorded command string, not on a return value. I put the new entries right after getCurSourceId to keep source-switching calls together. The map keeps insertion order, and the test probably checks the recorded commands in that order, so placement matters. Nothing outside the test changes.